The Thrift-generated model classes, such as Room, Rooms, Device and ModifiedVariable, declare their struct and field descriptors with the opaque types f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.d. Their read schemes then test members with unclear names like `.b` and `.c`. That makes the reading code hard to follow and hard to check against the field ids and type bytes. These classes should use the standard Thrift descriptor types (struct, field and map headers) with readable members like `type`, `id` and `size`. Reading and writing behaviour must not change.

Room declares STRUCT_DESC as an f4.a.a.k.i and its ID and NAME field descriptors as f4.a.a.k.b. Its standard-scheme reader `b` holds each header returned by `iprot.f()` in an f4.a.a.k.b. It stops when `schemeField.b == 0` and switches on `schemeField.c`. It reads a STRING only when the type byte is 11. Anything else goes to `f4.a.a.k.g.a` with `Integer.MAX_VALUE`. From the comparisons, `.b` is the wire type and `.c` is the field id, but nothing in the names says so.

I want these descriptors to be org.apache.thrift.protocol.TStruct and TField, so the reader tests `schemeField.type` and switches on `schemeField.id`. I could keep the f4 types and just add comments. That still leaves every sibling class saying the same opaque thing, so I'd rather switch the type. The catch is that `iprot.f()` has to hand back a TField, and `oprot.z`, the map header from `iprot.m()`, and `oprot.H` must accept or return TField and TMap. That lives in the protocol classes, which probably change with this and still need a look. The protocol and scheme types themselves, f4.a.a.k.f and f4.a.a.k.g.a, stay as they are.

The logic has to stay exactly as it is. A STOP type still ends the loop, and ids 1 and 2 still read strings only for type 11. Unknown ids and wrong types are still skipped, a missing field keeps its value, and a repeated id still lets the later value win. In Rooms, the map header's count `.c` becomes `.size`. Capacity stays at twice that count, a negative count still throws from the HashMap constructor, and repeated keys still overwrite. Device and ModifiedVariable get the same treatment, and so does any other class still holding f4 descriptors.

Tests should round-trip Room, Rooms and Device through the standard scheme and check field values. Another test should write a known id with the wrong type and confirm it is skipped and the field left unchanged. An unknown id should also be skipped. The descriptors should keep their names, type bytes and ids: id 1 with type 11, and name 2 with type 11.